Deep link handling in DeepLinkHandler misbehaves in several ways. Links whose path matches a registered pattern in only one segment are treated as matches. A link with no mode and an empty url still sends the user to the main screen. Missing path values can crash intent building. Some branches never complete the emitter, so callers hang. Links should match and complete reliably.

The path-matching predicate compares a registered pattern against the input uri by authority and segment count, then checks the segments with `any`. So a single matching segment, either a literal equal to the input or a placeholder containing `File.pathSeparator`, is enough to accept the whole pattern, and unrelated links get routed to the wrong screen. The check has to be `all`: every segment must be a placeholder or equal its input counterpart. The empty-segments shortcut stays as it is. In the url/mode `when`, the `mode == null` branch fires even when `url` is empty, opening main with an `OuterBrowserMapper` for an empty url. Guarding it with `url.isNotEmpty()` lets that case fall through to the `else` branch.

When I build the intent, `extraNames` comes from the pattern's ':' placeholders and `inputExtra` from the input's values. Indexing `inputExtra[index]` throws whenever the input supplies fewer values. Using `getOrNull` and skipping absent values is gentler than throwing. Near the end there is an `if` with no `else`, so the emitter is never completed on that path and subscribers wait forever. I'll add `emitter.onComplete()` there, like the outer else. Tests should cover a partially matching path that is now rejected, an empty url with no mode, fewer extras than placeholders, and completion on the previously silent branch.